The connectivity helpers in CommonNetworkUtils pass network state around as bare integers. getConnectivityStatus returns 0–3, and the string and boolean helpers compare against those same literals. A reader has to work out from context that 1 means Wi‑Fi, 2 mobile, 3 ethernet and 0 not connected. The number and its meaning sit apart, so a mismatch between producer and consumer is easy to introduce. The codes should be named so the intent is readable, in line with the rest of the common utils, while the numeric values and behaviour stay exactly as they are.

getConnectivityStatus asks ConnectivityManager for the active NetworkInfo and returns 1 for TYPE_WIFI, 2 for TYPE_MOBILE and 3 for TYPE_ETHERNET. It returns 0 when there is no active network or the type is something else. getConnectivityStatusAsString maps those same literals to "Wi-Fi", "Mobile Data", "Ethernet" and "Not connected", with "Unknown" as the fallback. The boolean connectivity check returns true for 1, 2 or 3. Nothing is wrong in behaviour. The problem is that the same four magic numbers are repeated in three places with nothing tying them together, and only comments say what they stand for.

The project already keeps int-constant annotation holders under com.av.ol.common.annotations. Sibling utilities are being moved onto them at the same time: OrderlordApp in the account settings code, FullscreenType for screen modes, DateTimeType and NumberSeparatorType for preferences, and SettingsRowType for backups. I'll use a NetworkConnectionType holder with TYPE_WIFI, TYPE_MOBILE, TYPE_ETHERNET and TYPE_NOT_CONNECTED and replace every literal with it. I'd rather not return ConnectivityManager's own TYPE_* values, because their numbers for mobile and ethernet differ from 2/3 and callers may store or compare the int. A Java enum would change the public int signature. The constants must keep exactly 1, 2, 3 and 0, and I still need to check that the holder defines them that way.

Edge cases stay the same. A null active network and unhandled transport types both still map to TYPE_NOT_CONNECTED, and any other int still produces "Unknown". Callers elsewhere that compare against raw literals probably deserve a look, so they can use the constants too. A test should mock ConnectivityManager for each network type and for a null network. It should assert the returned int equals the matching constant and the numeric value is unchanged, and it should check the string and boolean results for each case.